In the Marker, the "only empty" input filter and the value read for a non-checkbox shape use the shape's stored value. That value can lag behind what the user has actually typed or signed. Empty checks and reported values should reflect the current input text, so that filled fields are not treated as empty.

The filter loop in Marker skips an input under bit 8 ("only the empty") when oz.OZ.isEmpty(input.getValue()) is false. The value helper returns shape.getValue() for anything that is not a CheckBoxShape. getValue() is probably the committed value, which is only updated at certain moments. So a field the user has just edited, or a signature just captured, can still read as empty, or as the old value, when these paths run. getInputText() reflects what is actually entered. I'm switching both call sites to it and leaving the checkbox branch alone, since isChecked() picks between the checked and unchecked values.

The push button path has the same lag. After SignDialog.sign it needs to sync its value before redraw, so the shape's state matches what was signed. I still need to check that getInputText() is defined sensibly for every shape type reaching these paths, such as combos and radios. Tests should cover two cases. A field with typed but uncommitted text must be excluded under filter bit 8, and the value helper must return that text. A freshly signed button must no longer count as empty.